The analytics tracker's event call is now named sendEvent. The quick quiz category picker still calls it by its old name. It should report category selection through sendEvent so the "QuickQuiz" / "SelectCategory" event keeps being recorded, with no change in behaviour.

When the user picks a quick quiz category, the handler calls AnalyticsTracker.trackEvent with "QuickQuiz", "SelectCategory" and the category name. It reads that name from the "grammar" ListTypeModel's getSetCategory() at the chosen position. It then stores the position in PREF_QUICK_QUIZ_CATEGORY_NEW_VERSION and calls loadWordList on the context cast to WordListMetaDataActivity. The tracker's API is moving to sendEvent, and screen views to sendScreenView, so this call site has to follow. I keep the same three arguments and the same order: track, then save, then reload.

I could leave trackEvent as an alias that forwards to sendEvent. That would keep two names for one operation, so I am moving every caller instead. Other call sites also pick up renamed ScreenNames, EventNames and ActionNames constants. This one uses no ScreenNames, EventNames or ActionNames constants, so it needs nothing more. A test should check that selecting a position sends exactly that category, action and label.